The paint code of the game canvas passes anchor arguments to drawImage and drawString as bare numbers: 4|16 almost everywhere, 2|1 for the logo, and 17 for the two centered text lines. A reader has to remember the MIDP bit values to know where anything is anchored, and a mistyped number would quietly misplace a sprite. Please rewrite every anchor in this file using the named Graphics anchor constants so the intent can be read at a glance. Nothing on screen should move. Every image and string must draw exactly where it does today.

Right now every drawing call in this canvas passes its anchor as a literal. The wave, jelly, background tiles, trees, grass, jumper phases, prompts, heart box, score and level digits, arrow box and arrows, clouds, menu buttons and selection marker, and the win, lose and game-over images all use 4|16. The logo in state -1 uses 2|1, centered at 88,72. The two strings drawn on the black screen use 17 at x 88. Anyone who doesn't know the MIDP anchor bits by heart can't tell from the code that these mean top-left, centered, and top-centered.

The numbers are the standard javax.microedition.lcdui.Graphics anchor bits. HCENTER is 1, VCENTER is 2, LEFT is 4 and TOP is 16. So 4|16 is exactly Graphics.LEFT|Graphics.TOP, 2|1 is Graphics.VCENTER|Graphics.HCENTER, and 17 is Graphics.TOP|Graphics.HCENTER. Each replacement is a compile-time constant with the same int value, so the bytecode argument is identical and nothing on screen can shift. The only real risk is mistranslating one of the three distinct values. That matters most for 17, because a hasty reader could take it for LEFT|TOP. It has to be HCENTER plus TOP, which fits the strings being drawn at x 88, half of the 176-pixel width the code fills.

I could add a private static final field such as a TOP_LEFT alias in this class and use it everywhere. That would shorten the lines, but it creates a project-specific name that a reader still has to look up. The point of the task is to use the vocabulary every MIDP developer already knows. Writing Graphics.LEFT|Graphics.TOP inline keeps each call self-describing and needs no new members. Keeping the operand order the code already implies for each value (LEFT then TOP, VCENTER then HCENTER) is cosmetic, since OR is commutative.

There are a few edge cases to respect. drawString and drawImage accept different anchor sets: drawImage rejects BASELINE and drawString rejects VCENTER. None of the translated values introduce either, so no IllegalArgumentException becomes possible that wasn't before. The logo keeps VCENTER, which is legal for drawImage. The score and level digit calls index numberImage with Integer.parseInt on characters of the padded string. I'll only touch the anchor argument there and leave the padding logic and coordinates alone. The same goes for the state transitions interleaved with drawing in jumpStep, showScore, promptPaint and paint: the phase and state assignments, clearAni counters and promptFrames decrement stay exactly as they are.

Nothing else needs to change. Graphics is already imported or fully available, since the class declares paint(Graphics g) and calls methods on it. I'll still grep the file afterwards for any remaining 4|16, 2|1 or bare 17 in a draw call so none slip through. Other classes in the project may use the same literals, but this task is scoped to this canvas, and those can be looked at separately.

As for testing, since the values are bit-identical, the strongest check is that the class compiles and that each paint state renders the same frame as before. A useful assertion is that Graphics.LEFT|Graphics.TOP == 20, Graphics.VCENTER|Graphics.HCENTER == 3 and Graphics.TOP|Graphics.HCENTER == 17, which pins the translation. Beyond that, a visual pass on the emulator covers the logo, the menu with both selections, the black text screen, level start, play, level clear and game over. That should confirm the logo is still centered, the text lines are still horizontally centered, and every sprite keeps its top-left placement.